The geozones list's combined paging-and-count flow is typed only as a flow of "anything". Whoever collects it has to cast it, and mistakes show up only at runtime. The flow also reaches the geozone DAO and paging source through older accessors that the rest of the geozones code is moving away from. It should expose a properly typed stream of geozone list items. Filtering, search and empty-state behaviour must stay the same.

Today `geozonesCountLambda` builds a fresh Pager for each query and filter from `GeozonesPagingSourceFactory`. It builds a count flow from `geozoneRepository.geozonesDao.getGeozoneCount`, with the query text wrapped in '%' and the shape, colour and type keys passed along. It then combines the two through an `EmptyStateLabeler` instance passed as the transform. Its declared return type is `Flow<Any?>`, so the element type, presumably `PagingData<GeozoneListItem>`, is lost at the boundary.

I want to declare `Flow<PagingData<GeozoneListItem>>` and pass `EmptyStateLabeler(...)::invoke` to `combine`. Typing it that way means the labeler's invoke must produce that paging data, which I should confirm. I also want to move the count to the repository's `dao.countGeoZonesFiltered` with the same arguments, and swap in the paging source lambda the rest of the feature now uses. `companyGeozones` is moving to `dao` in the same way.

`FilterKeysFlatMapper` currently goes through `GeozonesCountLambda(...).invoke(it)`. It should call the extension directly, passing the merged filter as `filter`. Its collector probably needs the typed element as well.

The behaviour should stay the same. `combine` emits nothing until both flows have produced a value, and `distinctUntilChanged` still guards the count. A blank query becomes "%%" and matches every name.

A test should pin down three things. Changing the query or filter restarts paging at the first page. The count follows the filter keys. The empty-state labelling still uses `allCount`.